The screenshots taken by the quality report UI tests are named with a hard-coded "9-" prefix, such as "9-project-picker", "9-search" and "9-exceptions". That number encodes a section order inside every name, so reordering or regrouping the screenshots means editing each test. Names like "search" and "search-result" also do not say what is being searched. The screenshots should have plain, descriptive names with no numeric prefix, and the search screens should say they belong to test-report search, so the images stay easy to find and organize.

Every screenshot call in this test class passes a literal name that starts with "9-": the project picker, the test-type list, the search form, the search result, the attachment pager, the exception list, the handle form, the exception detail and the record list. The number is not part of what is being captured. It is a grouping or ordering key, and it has been copied into each call site. The other test classes probably carry their own numeric prefixes in the same way.

I want the names to describe only the screen. Grouping should live in one place instead of being repeated across nine calls. The screenshot helper and the tests in other classes are not touched here, so it is open whether the helper supplies the grouping itself, for example from the test class or an output folder. That part still needs a look before I rely on it. If the helper does not add any prefix, then dropping "9-" here changes where these images sort and could let them collide with same-named images from other classes. I need to confirm that the helper scopes names per class, or that no other class uses names like "records" or "handle".

I am not just stripping the prefix everywhere. Two of the names become ambiguous once "9-" is gone. "search" and "search-result" could mean any search screen in the app. The form here filters by project, test type and a time range, and then lists reports by commission number, so I rename those two to "test-report-search" and "test-report-search-result". The rest of the names already say enough on their own: "project-picker", "test-type", "attachment", "exceptions", "handle", "exception-detail" and "records". I could have put "quality-report-" in front of every name, but that just moves the redundancy into a different word, and it would probably duplicate whatever grouping the helper now provides.

Nothing about test behaviour changes. The assertions stay exactly as they are: the picker row text "滨江花园1号楼", the type "混凝土抗压强度", the time "2024-04-01 00:00", the two result rows starting with "WT2024-0004", the image URL array for the pager, the exception rows, the "处理成功" tip, and the record pagination from 10 rows to 11. The screenshot calls stay at the same points in each flow. Only their name argument changes, so a test that passed before should still pass.

The edge cases are all about the output. Whatever stores or publishes these images, such as documentation pages, a gallery or a comparison step, may refer to the old "9-…" file names. I should search the project for those strings and update the references, otherwise they will silently point at files that no longer exist. Any stale images with the old names left in the output location should also be cleared so they do not sit beside the new ones.

Nothing new needs to be asserted. The existing flows are the check. After the change I want to run this class and confirm that each screenshot lands under its new descriptive name, in whatever grouping the helper applies, and that the two search screenshots come out as "test-report-search" and "test-report-search-result". Every other assertion in the class should behave exactly as before.